The music click handler in the movie-maker screen carries leftover clutter: it reads FolderConfig.currentIndex into a local that is never used, stores the formatted duration in a one-letter temporary that is used only once, and names its exception e2 with no e beside it. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In MusicClickListener, the setup that shows the controls reads FolderConfig.currentIndex into a local that nothing uses. I'll drop it. That is fine only if reading the field has no side effects, and since it is a plain field read, it doesn't. After the player is prepared, the code formats mediaPlayer.getDuration() through MoiveMakerActivity.formatDuration into a string s and then sets it on totalTimeText. I'll pass the result straight to setText. It stays inside the same try, so a ParseException is still caught and printed. The outer catch is called e2, probably because an inner e once shadowed it. The inner catch sits in the outer try's body, not in the outer catch, so renaming the outer one to e causes no clash. The toast and the hiding of musicLoadingView stay as they are.

The same naming pass runs through nearby classes. They use the short MoiveMakerActivity name in place of the full package path, and names like c and holder become cursor and loader. Nothing should change at runtime. A test only needs to show that a good track still sets totalTimeText and shows the controls, and that a failing track still shows "Please try again".